In the exam record list, a perfect score of 100 never gets the 驾考车神 label in the gree colour, because the branch meant for it can never be entered. Each record should carry its tier label and colour so users see how they did.

In the adapter's getView, a score below 90 gets 马路杀手 in R.color.mh. The next branch requires getPoint() >= 100 and getPoint() < 90 at the same time, which no score can satisfy. So the nested getPoint() == 100 check that sets 驾考车神 with R.color.gree is dead code, and a perfect score never gets that label. The smallest fix is to flip the second comparison to > 90, which makes the branch reachable. Combined with >= 100, it now means simply "100 or more", and the inner == 100 check picks the top label. I am also rewriting the comment so it states all three bands. The third band is 90 to 99 with 考试达人 in jh.

I still need to check that scores from 90 to 99, including exactly 90, reach the code that sets 考试达人 and jh and are not left without a label. This matters because these rows use a holder, so a recycled row could keep the previous row's text and colour. A test in the new Robolectric ExamJobsTest should open the records screen and check each boundary: 89 gives 马路杀手/mh, 90 and 99 give 考试达人/jh, and 100 gives 驾考车神/gree.